When a batch of pending local resources is uploaded, a network error on one item (such as an unreachable server) throws out of the whole batch. Each item should fail on its own and be reported as failed, and the remaining items should still be attempted. Callers then get a complete result list.

In the upload loop of ResourceRepository, each item builds a request and calls client.newCall(request).execute() directly. An IOException from execute() is not caught, so it escapes the loop. The batch ends at that item, and the caller never gets the Pair results that were already collected. A non-successful HTTP response is already handled per item. A transport failure should be treated the same way. I wrap only the execute() call and catch IOException. On that path I add Pair(item, false) to result and continue to the next item. I do not wrap the whole loop body, because that would also hide other kinds of errors.

A test should point the API host at a closed port and upload two items. It should assert that it gets back both ids, each marked false, in order. Whether callers handle an all-false result well probably still needs a look.